The craft-info callbacks and home fragments group crafts and read extra info through an IndexedMultiMap. The import path for that class differs from file to file (container, collect, collection, collections, app.collection), and its size is read as a public field. These call sites should all use the shared RanArrayMap from com.quatatia.datastructure, so the grouping code depends on a single, consistent map type.

In this callback I build two maps. One registers first-level crafts by their code. The other groups second-level crafts under the code they belong to. I then loop over the parents up to parents.size, look up each key in childGroups with indexOfKey, and read entries back with keyAt and valueAt. The map comes from container.IndexedMultiMap, and sibling files import the same name from several other packages. That inconsistency is what I want to remove. Pointing each file at yet another local copy would keep the scatter, so I switch everything to the shared RanArrayMap.

The calls I rely on stay the same: indexOfKey, keyAt and valueAt. The one incompatibility is size, which RanArrayMap exposes as a method, so every size field read becomes size(). I apply the same swap in the other callbacks and fragments, including where extraInfo is typed as the map. That field's declared type probably has to change too, which still needs checking. The raw, untyped usage and its casts stay as they are. A test should check that grouping a mixed list still pairs each parent with its children by key, in the same order as before.